In the timeline item manager, the constant behind date grouping is named just `TIME`. That says nothing about what it holds, so anyone reading the grouping check has to find its doc comment. It should have a name that says it is one day in milliseconds, with grouping behaviour unchanged.

The private static int `TIME` holds 86400000, which is one day in milliseconds. It is used where the manager decides whether a timeline item starts a new date group. An item stays in the current group if `dateTs >= lastDateTs`, or if the gap between the `TextUtil.getHourStartMillis` values of the two timestamps is below that constant. A gap of exactly one day therefore starts a new group. The name `TIME` hides all of this, so I am giving it a self-describing name, `ONE_DAY_MILLIS`.

I could compute the value with `TimeUnit.DAYS.toMillis(1)`, but that returns a long and changes the field's type. A plain rename keeps the int literal and the comparison exactly as they are. Because the field is private, its uses are limited to this class; I still need to check for any other references here. The inline comment names the constant too, so it needs updating. A test should pin down that grouping is unchanged: same-day and later items stay in the current group, and an item exactly one day earlier starts a new one.